The VIP grant dialog still reports its analytics through the older SensorsEvents.track / buildParams pair, while other screens in the app (the dual-face making screen, the save-success dialog, the permission helper, the hair-change detail screen, the gender selection dialog) are moving to the newer reporting call and its property builder. Having two reporting paths for the same Sensors events is confusing. It also risks inconsistent event payloads. The dialog's show, back, free-trial and retain/close events should go through the same reporting path as the rest of the app. The event names and properties it sends should not change.

The VIP grant dialog fires Sensors events at several points. It reports when it is shown in onShow, right after VipManager.markShowing and recordShow. It also reports in onBackClick and in onFreeTrialClick, and in the two free-trial exposure paths, one of which hides btnFreeTrial when it returns early. Finally, it reports inside the FreeTrialRetainDialog listener's onRetain and onClose. Every one of these calls SensorsEvents.track with an event name from CipherUtil.decrypt and a property map from SensorsEvents.buildParams, using named arguments such as module, element, action and state.

The need is consistency. Across the project, reporting is moving to SensorsEvents.track2 with SensorsEvents.buildProperties. That is clear from the dialogs and activities changing alongside this one. The hair-change detail screen already calls track2 and is dropping buildPropertiesWithActionName for buildProperties. If this dialog stays on the old pair, it keeps that path in use. It also means the dialog's events may be assembled differently from everyone else's.

The change is mechanical. At each of the eight call sites I swap track for track2 and buildParams for buildProperties. The event-name argument stays as it is, and the decrypted strings and named property arguments are passed unchanged. I am not rewriting the events or merging them into a helper like GenderSelectDialog's reportEvent. A local helper would be tidy, but each call passes a different set of named arguments. Keeping the call sites explicit also keeps the change easy to review and matches how the other files are being handled.

The main risk is in the parameter names. The calls depend on buildProperties accepting module, element, action and state as named arguments with the same meaning buildParams gave them. I still need to check its signature. The SaveSuccessDialog call passes module, userState and materialId by name, which suggests those names exist. The hair-change screen, though, uses firstContent, secondContent and similar names, so the signature may have overloads or defaults I should confirm. Any argument that buildParams defaulted differently would quietly change the payload. I also need to confirm that track2 takes the same event-name-then-properties shape. The retain listener callbacks are nested inside an anonymous object but use the same qualified calls, so scope is not a concern. The early return in the free-trial exposure path, which hides btnFreeTrial, comes before the tracking call and is unaffected.

Once every caller elsewhere has moved, the old track and buildParams may become unused. Whether to remove them is a separate decision, and other files still need a look first. A test should stub or spy on SensorsEvents.track2. It should then drive the dialog through show, back, free-trial click, retain and close, and assert one event per action. Each event should carry the same name and property keys and values as before, especially module, element, action and state.